The practice-test review screen imports from packages that do not exist or are inconsistent, such as app.component, app.data, app.di, app.factory, com.hbb20 and T. Its imports should resolve against the project's real module and diff-factory locations, as the sibling practice-test screens do, so the fragment compiles.

Today this fragment imports PracticeTestComponent from app.component, ChapterDao from app.data, AppModule from app.di, ItemDifferFactory from app.factory, x_2 from com.hbb20 and j_2 from T. Those paths probably do not resolve, which breaks compilation. The neighbouring fragments point at different packages for the same names, such as di, diff, dao, differ and p4. The shared definitions appear to be modules.AppModule, model.ComponentBuilder and app.diff.ItemDifferFactory, so I will point every file at those.

I will use import aliases such as "model.ComponentBuilder as ChapterDao" instead of renaming every use inside the class body. That keeps the fragment code unchanged and matches what the other practice-test fragments use. One catch is that several aliases map different names onto the same type, so I still need to check whether any member that was used actually exists on the aliased type. The real test is that the module compiles and that the review screen still opens.